The portfolio tests only cover the happy paths: opening a portfolio from the ranking and completing a purchase. Two edge cases have no coverage. If the fund list fails to load on the portfolio buying screen, tapping pay should do nothing. In particular, it must not start account verification for a purchase with no fund data. If the ranking comes back empty, tapping the top row should open nothing. I want tests that hold both behaviours in place so a later change can't quietly bring back a broken purchase or a tap that opens a portfolio that doesn't exist.

The existing tests in this class drive the flows end to end. They log in, stub backend answers with `answer`, navigate, and then check the captured request body. For example, `buy_portfolio` is expected to carry `"history_id":"H1"`. None of them covers what happens when the data a screen depends on never arrives. The buying screen needs the fund details before pay means anything. The ranking screen's rows are only meaningful once the ranking list has entries. I'm not changing production code here. Whether `PortfolioBuyingActivity` and `PortfolioRankActivity` already guard these cases still needs a look. If they don't, these tests will fail and show it.

For the buying case, I build `PortfolioBuyingActivity` directly with `Robolectric.buildActivity` and an explicit Intent carrying a `fund_codes` string list with one code. I don't navigate there through the router. That way I control exactly which codes the screen sees, and the test doesn't depend on the ranking flow. I stub `/api/v1/fund/details` with an `error_code` 500 response rather than an empty list, because a failed load is the realistic way the list ends up missing. I wait for that request with `awaitRequest` and idle briefly so the error callback has landed. Then I click `tv_pay` and idle again. The assertion is that `requests()` never contains `/api/v1/fund/account/verify`. That is the first backend step a pay tap would trigger, so its absence shows the tap went nowhere.

For the ranking case, I stub `/api/v1/fund/custom_portfolio/ranking` with an ok empty array. I build `PortfolioRankActivity`, wait for the request, and idle. Then I click `rl_portfolio_0`, the header row that normally shows the first entry. With nothing to show, no activity should be started. I check that `getNextStartedActivity()` on the application's shadow returns null.

Supporting these tests needs new imports for Intent, Robolectric, RuntimeEnvironment, ArrayList, `assertFalse`, `assertNull` and `shadowOf`. The ranking test skips `logIn()` because the ranking request is stubbed regardless. The buying test logs in so the pay path isn't stopped earlier by a login gate, which would make the assertion pass for the wrong reason.